When the server returns a priority channel other than TFT_WALLET or DCEP, the consumption QR code screen throws an exception while handling the response. The user gets no clear feedback. An unsupported payment type should show a page error telling the user so, not fail with an exception.

In ConsumptionQrcodePresenter, the response handler reads getPriorityChannel() from the result. It calls mRootView.showNotOpen with WALLET for "TFT_WALLET" or DCEP for "DCEP". Any other value throws IllegalStateException("unSupport type:") inside onNext. The comment says this throw is intended. A throw in onNext probably ends up in the subscriber's error path or a generic handler, so the user doesn't get a message they can act on. The exception message is also truncated and names no type.

I'll replace the throw with showPageError("不支持的支付类型"), which the presenter already has. That fits how other failures on this page are reported. I'll also update the comment so it describes the new behaviour. The WALLET and DCEP branches stay as they are, and so does the supportPayTypes branch. A test should feed an unknown priority channel and check that showPageError is called with that text and that no exception escapes. I'm not sure how a null channel behaves here. The equals calls are on the literals, so null falls through to the error branch, which is probably the right result.